The generated message class for a session chunk in axon.proto is now SessionChunkRequest, no longer SessionChunkParams. The Wire adapter for that message still refers to the old class, so the codec package no longer lines up with the generated protos. It probably fails to build, and the adapter cannot be registered for the current message type. Point the adapter at the current class and leave its behaviour alone: the same wire format, the same tags and the same handling of the optional field 255.

Today SessionChunkAdapter extends ProtoAdapter<SessionChunkParams>. Its constructor takes a Class<SessionChunkParams>, and decode, encode and encodedSize are all typed on that class. decode already fills a SessionChunkRequestBuilder. encode writes session_id as a string at tag 1 and chunk_data as bytes at tag 2, then writes field 255 only under a guard. encodedSize is meant to mirror that guard, with the same tags. The problem is the name alone: the generated class was renamed, and other adapters in this package are getting the same treatment (KeyInputParams, PageTokenCallback2 and the others). The builder's name suggests it probably already produces the new type.

The smallest fix is to swap the type in the import, the generic parameter, the constructor's Class argument and the three method signatures, and to update the class Javadoc. I keep the adapter's own name, SessionChunkAdapter, so that any code that builds or registers it keeps compiling. Keeping the old name through a subclass or wrapper is not an option, because Java has no type aliases and a subclass of a generated final message would not work. I still need to confirm that the renamed class keeps the fields session_id, chunk_data and the field-255 member, because encode and encodedSize read them directly.

Anything that constructs this adapter with SessionChunkParams.class, or stores it as a ProtoAdapter<SessionChunkParams>, probably needs the same update, so I will search for those uses. A test should round-trip a message with field 255 set and another with it unset. It should check that encodedSize equals the length of the encoded bytes in both cases, and that tags 1 and 2 decode back to the same session_id and chunk_data.